Several load balancer operations in AWSLoadBalancerCustomizer behave badly. Enabling availability zones, and associating or disassociating subnets, send the same provider request twice for every single call. Creating an LB cookie stickiness policy does its work but hands nothing back to the caller, unlike the delete operation beside it. Failures in setting backend server policies, creating or deleting cookie stickiness policies, and uploading server certificates all report "Failed to list loadbalancer", which misleads anyone reading logs. Each operation should call AWS once, return its result where one exists, and name the operation that actually failed.

In the customizer, enableAvailabilityZonesForLoadBalancer, associateLoadBalancerToSubnets and disassociateSubnetsFromLoadBalancer each build an AWSLoadBalancerProvider. Each then calls the matching provider method on the exchange headers and throws the result away. It calls the same method again and puts that second List<String> on the out body. So every route invocation makes two modifying calls to AWS. That wastes a round trip. It can also mean the second call runs against state the first one already changed, so the returned list may not reflect a clean single application. The fix is simply to drop the first, discarded call and keep the assigned one.

createLBCookieStickinessPolicy calls the provider and ignores the return value, so the exchange's out body is never set. The delete counterpart already assigns an LBCookieStickinessPolicy and sets it as the body. I'll make create do the same: capture the LBCookieStickinessPolicy that the provider's createLBCookieStickinessPolicy returns and set it on the out message. This probably needs the LBCookieStickinessPolicy import in this file, if it isn't already there for the delete method. I should also check that the provider interface really declares that return type for create rather than void.

The error messages are copy-paste leftovers. setLoadBalancerPoliciesForBackendServer, createLBCookieStickinessPolicy, the delete stickiness method and the server certificate upload all wrap exceptions in LoadBalancerException with "Failed to list loadbalancer ". I'll give each its own text: "Failed to set loadbalancer policies for backend server ", "Failed to create loadbalancer cookie stickiness policy ", "Failed to delete loadbalancer cookie stickiness policy " and "Failed to upload server certificate ". Each keeps the trailing space followed by e.getMessage(), the same pattern already used. I'm not changing the exception type or how it's thrown, so callers that catch LoadBalancerException see no difference beyond the text.

Alongside this, the provider is getting fixes of its own. Health check results now come from the configureHealthCheck response rather than the earlier description. The application listener parsing now reads individual listener entries. Attribute modification now skips the call when both flags are false. None of that changes the customizer's signatures, so no further edits here follow from it.

For tests, I want a mocked or spied provider so I can assert that each of the three zone and subnet methods invokes the provider exactly once. I also want to check that the body equals the list from that single call. For create stickiness, the test should assert that the out body is the returned policy object. For each of the four methods whose message changes, I'll make the provider throw and assert that the LoadBalancerException message begins with the new operation-specific prefix and includes the cause's message. Because the customizer instantiates AWSLoadBalancerProvider directly with new, mocking it may need constructor mocking or a small seam. I should look at how existing tests handle that before deciding.